Some names in the push-notification code say the wrong thing. DorviRaManager holds a RemoteConfigManager in a field called `prefs`, which suggests local shared preferences even though it reads remote config values. The companion function `getThemeTitle` returns a theme's banner image URL, not a title. ThemeIdStore has the same `prefs` naming, including its public accessor. These names should describe what the values are: remote config, and a theme image URL. Behaviour should stay the same. Misleading names make the code harder to follow and invite misuse.

In DorviRaManager, the private `prefs` field is a RemoteConfigManager. It is used to read the push default icon index through `getIntWithLocale`, with -1 meaning the key is unset, and to read the always-use-system-notification flag. The local store is a separate thing, AppSettings, which the icon code falls back to. Calling both of them "prefs" blurs that line. I'm renaming the field to `remoteConfig`. In the companion, `getThemeTitle(id, default)` forwards to `ThemeImages.Companion.getImageUrl`, and `themeImageUrl(id)` calls it. A function named "title" that returns an image URL is misleading, so I'm renaming it to `getThemeImageUrl` and keeping the default banner argument as it is.

ThemeIdStore has the same problem, so I'm changing it at the same time. Its companion `prefs` becomes `remoteConfig`, and the public `getPrefs()` accessor becomes `getRemoteConfig()`. Its `getThemeIds` switches to the new accessor. It still reads the campaign theme ids key, not the push one. These are pure renames and leave every code path alone. I'm not adding a deprecated alias for the old names. A stale alias would keep the misleading names alive.

The main risk is callers elsewhere. Both `getThemeTitle` and `getPrefs()` are public companion members. Any other class, test or Java caller that uses them will stop compiling until it is updated. Java callers go through `Companion`, since no `@JvmStatic` is present here. I still need to search the project for both names and fix every use. Tests don't need new behaviour checks. The existing checks should still pass: `themeImageUrl` and `getThemeImageUrl` return the ThemeImages URL, with the banner fallback as the default. The icon index also still falls back to AppSettings when the remote value is negative.